Visibility calls throughout the app pass raw integers such as 0, 4 and 8, so readers need comments to learn that these mean visible, invisible and gone. Use the named View visibility constants instead, keeping behaviour identical, so the intent is clear at a glance and the explanatory comments are no longer needed.

In ShareHandler, case 16 shows the Kiip countdown, makes the menu item visible, and then makes kiipAnimationView visible if it is not already. It does this by comparing getVisibility() against the literal 0 and passing 0 to setVisibility, with a comment explaining that 0 is View.VISIBLE. The behaviour is correct but hard to read. The same pattern, with 4 and 8 as well, appears in other handlers, runnables and listeners across the package.

I'll use View.VISIBLE here, which means importing android.view.View, and drop the comment because the constant says the same thing. The constants equal the literals, so the generated code and behaviour are the same, and the countdown rescheduling below stays as it is. Keeping a local constant or leaving the comments would both be weaker than using the framework names. The other classes get the same treatment, with GONE and INVISIBLE where they apply. Nothing new needs testing beyond checking that the build still compiles and that the Kiip view still appears on message 16.